The named arguments in our service calls no longer match the server-connection API. UserInfoService passes name/baseError to execute and detail/cause to Error.createInternalError. Other services use other names again, and one passes the error text under params. The code does not compile, and each caller guesses at the parameter names. I want one set of parameter names across the interface, both connection implementations and every caller, so the project builds and the calls read the same everywhere.

Both connection implementations already declare execute as functionName, params, then an error-message parameter and a callback. Callers are spread across several conventions. UserInfoService uses name and baseError. BalanceService uses function, extraInfo, errorMessage and transform. TrackingLeadDownloadService labels its empty error string as params. Because the calls are named, every mismatch is a compile error rather than a silent swap. I'm settling on functionName, params, defaultErrorMessage and handler. The first two already match what exists. defaultErrorMessage says what the string is for: it is used when Parse throws, and also when the exception carries no message, though the OkHttp path always uses it. I'd rather rename in one place and update every caller than add overloads or drop the names at call sites. The interface itself probably needs the same renaming, and I still need to check it.

In UserInfoService, the getInstallationID fallback passes createInternalError's arguments as errorMessage, exception and target. It still uses ex.message, falling back to BASE_ERROR. The casts to HashMap<*, *> and Map<*, *> probably don't fit what UserGeneralProperties.with and ServerUserInstallation.fromMap accept, so they become <String, Any>. That cast is unchecked, and a response of another type still throws. BalanceService's parseResult has to accept Any?, because that is what the handler receives. The test is mostly the build. Beyond that, I'd check that an exception with no message still produces BASE_ERROR, and that getUserWithQR still sends an empty default message.